In the post-download handler of DownloadMoreAppsData, the code that shows the "more apps" list and its click handling stores two objects in local variables that are each used only once. I want it tightened so it reads more directly. The list, the adapter, visibility and the Play Store link must behave exactly as before.

After the download finishes, the code hides progressBar1, builds an AppsAdapter from mainActivity, hands it to listView and makes the list visible. It then sets an item click listener. The listener builds an ACTION_VIEW intent for a market://details URI using the package name of the matching entry in mainActivity.appDetails, and starts it. Both appsAdapter and browserIntent are used exactly once, so naming them adds nothing. I pass the new adapter straight to setAdapter and the new intent straight to startActivity.

This is a pure cleanup. Both objects are still created at the same points and with the same arguments, so the order of calls and the visible result stay the same. Nothing else in the file needs to change, and no other file is involved. I don't extract a helper for the market URI, because it is built in only one place. No new test is needed beyond checking that tapping a row still opens the right package's store page.